The WMF escape handlers still take the older MetaRecord slot type and build their parsed records from the per-escape Wmf*Escape classes. The rest of the escape code is moving to DataRecord and the shared record types. Until the EPS printing escape handler follows, it no longer fits its base class and does not compile. It should parse the Kind field exactly as it does today.

The EPS printing escape handler overrides applyRecord with a MetaRecord array and wraps record[0] in a WmfEpsPrintingEscape. The base class EscapeHandler is switching both process and the abstract applyRecord to take DataRecord arrays. That makes this override a signature mismatch. The sibling handlers (bitmap data, payload, colour table, counted, raw, sized, default) are each moving to a type in the records2 package. For the Kind-only escape the fitting counterpart is KindRecord. It still has getByteCount. I change the import, the parameter type and the constructor call, and leave the parsing logic alone. The ByteCount check stays: any value other than 2 is only logged, exactly two bytes are read anyway, and the rest stays in the stream. I am not fixing that quirk here, because this is a type migration only.

KindRecord probably needs a setter for the Kind value under the old name. I still need to check that, and also whatever replaces record[0] in the slot. A test should feed one escape with ByteCount 2 and one with a different count, then check that the Kind value and the reader position match what the handler reads now.